Our fragment base classes (IndexActivityFragment, the Usd plan/holding details fragments, the preference fragment and others) rely on our own context-check and component-lookup helpers rather than Hilt's. They should follow Hilt's library behavior instead. That means honoring Hilt's fragment getContext fix setting for whether getContext returns null once no host context exists, and reaching the component the same way Hilt does. Injection and context handling should then match across every fragment.

Right now, on the first attach, initializeComponentContext builds the wrapper once and sets contextInjected from ContextChecks.isHiltContext on the base context. getContext returns null only when super.getContext() is null and contextInjected is false. inject() raises injected before calling the injector, and it gets the component through ComponentLookup.lookup(this). The problem is that contextInjected answers the wrong question. It should reflect whether Hilt's fragment getContext fix is disabled for this app. When the fix is disabled, the cached wrapper keeps being handed out after detach. When it is enabled, null is returned. So I will compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I will also replace ComponentLookup.lookup with UnsafeCasts.unsafeCast, since the fragment itself is the GeneratedComponentManager and only a cast is needed. What ComponentLookup.lookup did beyond casting is unclear to me and needs a look before I drop it.

This touches every Hilt_ fragment class, not just this one, so I will apply it uniformly. I will also fix the comments that name ContextChecks. The local contextfix and injection helpers are probably unused afterwards, but I will confirm that before deleting them. The wrapper is still built once and injection still happens once. A test should check three things. With the fix enabled, getContext returns null after detach. With it disabled, it returns the wrapper. Injection runs exactly once across both onAttach overloads.